The fare rules dialog sometimes shows only the last fragment of the rules text, because long rules arrive in several pieces and only one piece is kept. When loading fails, the dialog appears with empty or stale content. It should show the complete rules, or a clear retry message on failure.

In the parser loop, every TEXT event inside the Farerules element assigns parser.getText() to fareRules. Each chunk overwrites the one before, so a long or entity-broken body ends up holding only its last piece. I'll append chunks instead. I'll also clear isFareRules when the Farerules END_TAG arrives. Right now it stays true, so any text after the element, such as whitespace or sibling values, would get appended too. With appending, the starting value of fareRules matters. If it starts as null, concatenation would prefix "null", so I still need to check how it is initialised and reset it to an empty string before parsing.

In onPostExecute the dialog shows fareRules whether or not the fetch worked. The task already keeps a flag, which is probably set when the request and parse succeed; I need to confirm where it is assigned. I'll use it to choose between the rules and the message "Unable to load fare rules. Please try again." A test should feed multi-chunk Farerules XML and check the full joined text. It should also check that a failed request shows the message.